The `String.getDate()` extension ignores the string it is called on. It always reads the departure date of the current shuttle confirmation-payment order. It should parse its receiver instead, so callers get the date they passed in. The generic foundation utils should also stop depending on a shuttle feature.

Right now `getDate()` is an extension on `String`, but its body calls `Instant.parse` on `MSTConfirmationPaymentFeature.order.departureDate`, not on `this`. It then converts the result to Asia/Jakarta local time and returns the date part, or "" if anything throws. So `"someDate".getDate()` returns whatever the global order holds. That is surprising, and it makes the foundation utils package import a shuttle feature module, a dependency that points the wrong way.

The fix is to parse `this` and drop the import. I'll keep the timezone, the output format and the catch-all that returns "". Existing callers that relied on the hidden lookup probably need to call `order.departureDate.getDate()` explicitly. I'll search for every use and update them. Tests should check two things. First, a UTC instant near midnight returns the Jakarta date, which may be the next day. Second, an unparseable string returns "".